In IBMBluemixConfig, the slash-trimming helper removeSlashes keeps its working value in a local variable called s1. That name says nothing about what the variable holds, which makes the helper harder to read. Give it a clear, descriptive name without changing how the helper behaves.

removeSlashes copies its argument into a local s1. If s1 starts with SLASH it drops the first character, and if it ends with SLASH it drops the last one. The comment already explains the limits: only one slash comes off each end, so "//app//" becomes "/app/", and the argument must be non-null. The only problem is the name s1, which reads like a throwaway copy and not like the value being trimmed. I'll rename it to trimmed and use that in every check, substring call and the return. The logic stays exactly the same. I'm not changing the parameter s or the helper's signature, so no callers need updating.

Because the behavior doesn't change, any test should keep pinning the current results. "//app//" should give "/app/". A string with no slashes should come back unchanged. A single "/" should give an empty string, since the leading strip runs first and the trailing check then sees an empty string. For null input, the existing expectation should stay as it is.